Scanning for local gateways on the gateway-migration screen leaks resources and misroutes later work. Every rescan starts another background receiver that never stops, and the old ones keep reading from the shared discovery socket on port 8020, so they may consume replies meant for the current scan. The UDP socket is also never closed, either on rescan or when the screen is destroyed. Later delayed work, including the migration retry, ends up on a background thread and cannot be reliably cancelled. Each scan should replace the previous one cleanly, and leaving the screen should release the thread and the port.

Right now pingLocalGateway bumps a counter, sleeps briefly, tries to close mSocket_pingGateway, then creates a fresh HandlerThread and reassigns mHandler to a Handler on that thread's looper before posting mRunnablePing. The runnable binds a DatagramSocket to port 8020 if the static field is null, enables broadcast, sends the discovery packet, and loops on receiveData() until it gets a non-null result. The comment there says receiveData hands parsed replies to the UI through event 30 rather than returning them, so that loop probably never ends on its own and keeps its thread reading the socket indefinitely.

Several things go wrong from that. The close guard checks isConnected(), but this socket is only bound and used for broadcast, never connect()ed, so it most likely reports false and the socket is never closed, neither in pingLocalGateway nor in onDestroy. Each rescan therefore reuses the same open socket while the previous HandlerThread is still blocked in its receive loop, so several threads compete for the same datagrams and none of them is ever stopped. Reassigning mHandler makes it worse: every later postDelayed, including mRunnableRetry, runs on whichever background looper was created last, and onDestroy only removes callbacks from that current handler.

I want mHandler to stay on the main thread for good and the scan thread to be a separate thing I can stop. So I keep a reference to the receive thread in a field and post the ping runnable through a throwaway Handler on its looper, rather than rebinding mHandler. That keeps the retry and animation callbacks on the main thread, where onDestroy's removeCallbacks actually reaches them. Before starting a new scan, and in onDestroy, I interrupt and quit the previous receive thread and close the socket unconditionally whenever it is non-null, dropping the isConnected() check.

Interrupting alone probably won't unblock a thread sitting in DatagramSocket.receive, so closing the socket is what really breaks the old loop, presumably through a SocketException landing in the existing catch. I still add an isInterrupted() check to the while condition so that a thread which gets a null from receiveData after being interrupted stops rather than spinning. quit() lets the looper finish once the runnable returns. Ordering matters: the old thread is stopped and the socket closed before the new thread's runnable recreates the socket on 8020, and the 100 ms sleep plus the 100 ms post delay give the old receiver time to fall out. I still need to check what the catch block in the runnable does on the closed-socket exception, so that a dying old thread doesn't post misleading UI events.

A test should pin down that after several consecutive scans only one receive thread is alive, that replies are handled by the newest scan, that mRunnableRetry executes on the main looper, and that after onDestroy the receive thread has terminated and port 8020 can be bound again by a fresh DatagramSocket.